Logging in AlwaysReadyBackspaceEditText, and in several other classes, goes through an unclear `g.a.a_2` helper whose name says nothing about what it does. The code should log through Timber directly, so the calls are readable and use the same logging library as the rest of the app.

Right now `onEditorAction` catches `EditorInfo.IME_ACTION_DONE` and, instead of passing it to `super`, logs that the Done button was pressed and leaves the keyboard up. Every other action code still goes to `super.onEditorAction`. The log call goes through `a_2.a(...)` from the `g.a` package. The call shape, a format string followed by a varargs `Object[]`, matches Timber's API, so I'll import `timber.log.Timber` and call `Timber.d` with the same message and the empty `new Object[0]`. Debug fits here because this is routine UI tracing, not an error. The control flow in `onEditorAction` stays exactly as it is.

The same cleanup runs across other files. In `LoginPinInteractor` and `SmsCodePresenter`, the `g.a.a_2` calls become `Timber.e`. In the Dagger factories, the separate `a.a.a_2.a(provider)` lazy-wrapping calls become `DoubleCheckLazy.create`. Once the callers move over, the `g.a` dependency probably has no remaining users, but I still need to check that. There is no real behavior to test. I only need the build to compile, and pressing Done should still keep the keyboard open.